The thin-protocol event dispatcher still imports its value holder, signal channels and input reader from the old short packages (b.f, b.g and b.h), whose names say nothing. Those helpers now live under the util value, signal and I/O packages. The dispatcher also notifies listeners in mixed ways: some events go out through a send-style call and others through setValue, while the signal classes now offer one notification verb. The dispatcher should build against the new packages and raise every event the same way. Listeners and protocol replies must behave exactly as they do now.

Right now ThinEventDispatcher takes ValueHolder from com.lantarex.android.b.f. It takes BlobChannel, KeyValueChannel, RangeChannel, Signal and ValueNotifier from b.g, and ByteSink and InputReader from b.h. In the message switch it raises events two ways. controlShowPrompt, sysInfoCategories, sysInfoData and sysInfoPerformAction use send(...) with their arguments. controlSessionState, controlOpenUrl and controlPinYourself use setValue(...) with one decoded value. So two verbs do one job: tell the listeners that a message came in.

The helpers have been gathered under util.value, util.signal and util.io, and notification is now one method, fire. The Readers class in the same move swaps onSignal, onValue and onValues for fire. LantarexSessionImpl now imports from util.signal as well. The dispatcher has to follow, or it refers to packages and methods that no longer exist. I will point the imports at util.value.ValueHolder, the util.signal channel classes, and util.io ByteSink and InputReader. Every send and setValue call becomes fire with the same arguments in the same order.

I could keep send and setValue as aliases on the channel classes and leave this file alone. That keeps two spellings alive for one operation, and the other callers are already moving to fire. A straight rename keeps the arguments at every call site the same.

The real risk is in meaning, not spelling. The three sysInfo cases fill a ValueHolder, fire the event, and then read the holder right away with sendString or sendNullableString. That only works if fire calls listeners synchronously before it returns. util.signal also has a SignalQueue, so I need to confirm that plain fire on these channel types does not defer delivery. If it did, GetCategories would reply with an unset holder, and PerformAction would always reply with the "" it was pre-filled with. Likewise, setValue on a ValueNotifier may also have stored a current value that later subscribers or getters read. I still need to check that fire on the new ValueNotifier keeps that value too, or session state and open-URL readers would see stale data.

The argument shapes stay as they are. controlShowPrompt still gets the response id boxed as an Integer as its last argument, so a listener can answer later. controlSessionState still gets a boxed Integer from readUnsignedByte. sysInfoSessionId and sessionId may be null, and the debug lines already handle that. The log text and the message.setComplete(true) calls do not change. The field declarations probably name the channel types too, so they pick up the new packages through the imports. I should check that ByteSink is still used, and that the new classes keep the same generic arity for each event. For example, sysInfoPerformAction carries four values and controlShowPrompt carries five.

Tests should check the following:
- A thinControlShowPrompt message reaches a subscriber with text, timeout, buttons, button texts and the response id.
- thinControlSessionState, thinControlOpenUrl and thinControlPinYourself each deliver their single decoded value.
- For the sysInfo requests, a listener that fills the holder has its value sent as the reply.
- With no listener, thinSysInfoPerformAction replies with an empty string and thinSysInfoGetCategories replies with the unset holder.

These cases also confirm that delivery stays synchronous.